Checking entries into a collaboration area through this path kills the whole JVM right after saving, because of a leftover hard exit. The entries are also built from the source container rather than the collaboration area's own container. After the save, the work should persist and processing should continue on to the workflow step.

Right now, for a catalog-type collaboration area, the method builds an ItemSet from the catalog returned by getSrcContainer(). For a category tree it builds a CategorySet with the node list instead. It then calls checkInEntries and toDB(2), and after that calls System.exit(1). That exit is plainly debugging residue. It stops the server process, the remaining code that reads workflow_id and looks up the Workflow is never reached, and nothing is explicitly committed. I want to replace the exit with a commit on ctx.getDBContext() so the toDB write persists and execution continues. The entry set also looks like it should target the collaboration area's own container via getContainer(), not the source container the entries come from. That probably needs confirming against what checkInEntries expects.

I'm keeping the catalog/category branching as it is and changing only which container feeds each branch. I'm committing at this point rather than leaving it to a caller, because the code that follows seems to assume the check-in is already durable.

A test should check two things. First, after this call the process is still alive and the workflow lookup runs. Second, the checked-in entries are visible from a fresh DB context, for both catalog and category-tree areas.